The header branch of the points table adapter's view-holder creation casts the inflated view to LinearLayout twice, into two different locals that are then both passed to SectionHeaderBinding. Clean this up so one cast and one clearly named variable serve both arguments, with no change in behaviour.

When the view type is 0, the code inflates item_mi_point_header and casts the view to LinearLayout as `layout`. It looks up tvparenttitle and throws a NullPointerException naming the resource if it is missing. Then it casts the same view again as `rootLayout` and builds SectionHeaderBinding from rootLayout, layout and titleView. Both locals point to the same object, so the second cast is only noise. It also suggests to a reader that the first two binding arguments could be different views.

I keep a single cast, name it rootLayout, and pass it as both the root and the layout argument. I prefer that name over `layout` because it says what the view is. I leave the binding constructor alone, since two arguments carrying one view may matter elsewhere. The missing-view check and its message stay as they are. A test should inflate the header and assert that both layout fields of the binding and the root are the inflated view.